Several channel integrations and the login screen check the configured screen orientation against the bare numbers 6 and 7. The comments have to explain what those numbers mean, and the meaning is easy to misread. The checks should use named Android orientation values so the intent is plain and every place stays consistent.

In the UC channel's init, getmScreenOrientation() is compared with literal 6 to choose UCOrientation.LANDSCAPE and with 7 to choose PORTRAIT. The comment "6: 横屏, 7: 竖屏" is the only thing explaining those values. The Duoku, Lenovo and 91 channels and CYMGLoginFragment's hideQQ/hideSian repeat the same magic 7, from either the platform configuration or SwitchInfoSPUtil.getLandScape. Those numbers match Android's ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE (6) and SCREEN_ORIENTATION_SENSOR_PORTRAIT (7), so I compare against those framework constants. That is better than adding a project-local constant, because the values are probably the ones the hosting activity uses anyway.

This is a pure readability change. The compared values are identical, so behavior should not move. UC still does nothing for values other than 6 or 7, and the other sites still treat any non-7 value as landscape. I need an ActivityInfo import in each touched file. A test only needs to confirm that 6 and 7 still map to landscape and portrait respectively.